Null-parameter checks and null-tolerant equality tests throughout the codebase call `fd.k_2.e` and `fd.k_2.a`. Those names say nothing about what they do, so every constructor and method that guards its arguments is hard to read and hard to review. I want these call sites to use the standard Kotlin runtime helpers under their real names, across all affected classes. That includes WidgetClickHandler, the work ID classes and the ad validators. Behaviour must not change: the same parameters are checked, with the same parameter names reported, and equality comparisons give the same results.

Every entry point in WidgetClickHandler that validates input calls `fd.k_2.e(value, "name")`. That covers the String and WorkDatabase constructors, `get`, `loadKotlinClass`, `resolveClassDescriptor` and `updateState`. The compare-and-set loop in `updateState` also calls `fd.k_2.a(next, e1_2.b)` to decide whether the current state is the `e1_2.b` singleton. From their use, `e` is a null check that reports the parameter name and `a` is a null-safe equals. The cryptic class name hides that meaning, so a reader has to guess what the guard does before trusting it.

The helpers in the Kotlin runtime that match these roles are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am probably relying on `fd.k_2` being exactly those, and I should confirm that before treating this as a pure rename. What I need to check is the argument order (value first, then name) and that `a` treats two nulls as equal, as `areEqual` does. If `fd.k_2` has any extra behaviour, such as a different exception type or message, switching would change what callers observe. I need to look at it first.

I could import `Intrinsics` once per file and write the short name. Instead I am writing the fully qualified name at each call site. It keeps every edit to a single line and avoids touching import blocks in files I am not otherwise editing. It also avoids any clash with a local or nearby class that might be called `Intrinsics`. The cost is some verbosity, which is acceptable here.

The same substitution has to happen everywhere `fd.k_2` appears, not just in this file. That includes WorkGenerationalId and SystemIdInfo, both in their constructors and in their `equals` methods. It also includes the ad validators (AdInfoValidator, AdUnitValidator, HandlerValidator, RewardValidator, AdInstanceValidator), ErrorThrower and WorkTagPair. WorkTagPair's doc comment names `fd.k_2.e` and needs updating so it does not go stale. Once every call site is converted, I should search for any remaining reference to `fd.k_2`. Whether the class itself can then be deleted depends on whether anything else still uses it, which needs a look.

Edge cases are mostly about keeping things exactly the same. The parameter-name strings stay identical, so any error message that includes the name does not drift. In `updateState`, `w0_2` states and the `e1_2.b` state are always replaced. The `areEqual` call must keep that identity or equals check with the same result, or the replacement logic changes. The `m1.d` higher-value rule and the throw for unknown state types are not affected. Tests should check that passing null to each guarded parameter (for example `query`, `workDatabase`, `classId`, `newState`) throws and names that parameter. WorkGenerationalId and SystemIdInfo should still compare equal when their fields match. `updateState` should still replace an `e1_2.b` current state.